In the image-format conversion step of UploadBaseManagerImpl, the converted file's location is built twice from tmpPath and destfilename: once for the existence check and again for the in-place comparison. Tidy this so the location is built once and both checks use it, with behaviour unchanged.

After shrinkImage writes the converted image, the code checks that the new file exists with new File(tmpPath, destfilename).isFile(). If it does not, it throws MmtException. It then updates fiBean's tmp name and suffix. Next it builds the same File again to compare its absolute path with the source file's, so that a source that already had the target suffix, and was converted in place, is not deleted. Two separate constructions of one path invite drift: if someone later changes how the destination is built in only one place, the existence check and the delete guard would disagree.

I'll create a single local destFile right before the isFile check and reuse it in the equality test. It's a pure refactor. The exception message, the bean updates and the delete condition all stay the same. A test should cover two cases: a normal conversion deletes the source, and a name already carrying the target suffix is kept.